In TTSpinner's reflection code, the local that holds ListPopupWindow's private "mPopup" field is called mPopupField2. The name says nothing about what the field gives us, and it sits right next to the mPopup object it is read from. It should get a clear, descriptive name so the code is easier to follow and maintain.

In the ListPopupWindow branch, the code loads android.widget.ListPopupWindow by name and calls getDeclaredField("mPopup") on it. As the comment notes, that lookup does not search superclasses. It then makes the field accessible and reads it from the mPopup object to get dropdownPopup, a PopupWindow. The Field local is called mPopupField2, which reads like a second copy of some other mPopup field. Next to the mPopup variable it is read from, that is easy to misread. Nothing is wrong with how it behaves. The problem is only that the name is unclear.

I will rename the local to dropdownPopupField, since it is the field that yields dropdownPopup. That puts the name in line with what the value is for. The reflection string "mPopup" stays as it is, because it has to match the framework's private field name. The lookup class, the cast and the fallback log in the else branch also stay the same. The variable is local, so nothing else in the file refers to it. No new tests are needed. Existing spinner dropdown behaviour should simply keep working after the rename.